The class that holds the game settings every screen and service reads is named for only its secondary job, watching for the end of the resource load. Readers looking for settings don't find it. It should be named for what it mostly is, with no change in behaviour.

Right now `ShusanApplication.getSettings()` returns an `ActivityObserver`. `MainActivity` stores it in a local called `settings`, and `ServiceHub` keeps it in a field named `settings`. The class doc even says it is first the game settings and second the observer that tells the attached activity when the setup's load finishes. So the type name says one thing while the variables in `MainActivity` and `ServiceHub` that hold it say another. I'll rename the class to `GameSettings`. It will keep its nested `Listener` interface and its `attach`, so it still implements both roles. I could split the observer out into its own class instead, but that would touch `GameSetup`'s threading and the attach logic, and a pure rename carries no behaviour risk.

Every user has to move together. That means the imports and locals in `MainActivity`, `StartScreenActivity` and `LoadingActivity`, the `implements ...Listener` clause, `ShusanApplication`'s field and `getSettings`, `ServiceHub`'s field, `QuickitemView.setPosition`, and `GameSetup`'s field, `setObserver` and `notifyObserver`. Any other references, such as layouts or other sources, still need a search. Locals named `observer` or `so` can stay as they are. A successful build is the real test, along with a check that the loading screen still gets its callback.